On the favorites screen, deleting an item can remove the wrong entry or crash. This happens when the list changes before the server confirms the delete, for example when another item is deleted in quick succession. The item the user chose should be the one removed, and nothing should break if that item is already gone.

In onItemDelete, the position the adapter passes in is captured by the network callback. When the response comes back with code 0, the callback scrolls to that position, removes that index from favoriteBeans, and notifies the adapter. The request is asynchronous, so the list can change in between. If two deletes are in flight, the first to finish shifts every later item down. The second callback then removes whatever now sits at its stale index, or goes out of bounds if the list has shrunk past it.

I'll capture the FavoriteBean itself, made final so the inner callback can use it. On success, I'll look up its current index with indexOf and only scroll, remove and notify when the index is zero or higher. Re-checking the position inside the callback would not help, because the position is just a number and says nothing about identity. indexOf relies on FavoriteBean's equals, probably the default reference equality, which suits this case.

The empty-layout check that follows still runs regardless of the index. A test should fire two deletes whose responses arrive out of order and confirm both chosen items are removed, with no crash.